Java callers of the shop login manager have to write clumsy code like ShopLoginManager.INSTANCE.getSession(), getUserId() and logout(...) to reach the current session, user id, token, logout and token-expiry handling. They should be able to reach these directly as static members, the way other Java utilities are used.

ShopLoginManager is a Kotlin object. From Java, its properties userId and session are reached only through getters on INSTANCE. sessionToken is a computed property that reads session?.sessionToken. logout(onComplete) and onTokenExpired() are instance methods on the singleton. Java code that needs them has to go through INSTANCE everywhere, which is noisy. I want plain static access instead, without changing any behaviour on the Kotlin side. So I mark userId and session with @JvmField, which exposes them as public static fields. sessionToken has a custom getter and can't be a field, so I give it @JvmStatic. logout and onTokenExpired also get @JvmStatic. I leave extraData and accountName alone because Java callers probably don't need them.

Kotlin call sites compile the same way, so only the Java callers need updating. I still need to look for any Java code that calls getUserId() or getSession() through INSTANCE. With @JvmField those getters and setters stop existing, so those calls break and must switch to the fields. A compile of the Java modules is the real test here. It should also check that onTokenExpired still calls logout(null) and notifies ShopApp.tokenExpiredListener.